The privacy-policy dialog in the drawer menu and the rating prompt do not build, because they call a confirmation-dialog builder that does not match the dialog class the app has. Both should show again: the policy in a closable dialog with its page, and the rating prompt with its custom layout. The package-info helper should be callable as getPackageInfo, the name callers use.

Right now showPrivacyPolicy builds a WebView and hands it to ConfirmDialog.ConfirmDialogBuilder, then calls setPositiveText and create(). It configures the WebView's settings when the dialog shows and destroys the WebView on dismiss. It then paints the positive button black and the window background white. The rating helper still uses a ConfirmDialog.Builder with setView. I'm writing a small plain ConfirmDialog in the view package. Its ConfirmDialogBuilder collects a custom view or message, up to two buttons, show and dismiss listeners, and cancel flags. Its constructor lays these out and exposes the buttons through getActionButton. The callers have to follow that builder's names, so here the close label goes through positiveText, the dialog comes from build(), and the rating helper switches to setCustomView(...).show(). I'm keeping the existing listeners and the setCancelable/setCanceledOnTouchOutside calls, because the builder is not cancelable by default.

The close button gets no listener. In ConfirmDialog a button with no listener dismisses the dialog, so the dismiss listener still destroys the WebView. I'm also renaming getAppPackageInfo to getPackageInfo, so every caller needs a look. A Robolectric test should open the policy from the drawer and check that a WebView dialog appears and that tapping close dismisses it. It should also check that the feedback mail subject ends with the versionCode from getPackageInfo.